The BO19 Robolectric tests each repeat the same setup by hand. They launch the main screen and wait for the camera to connect and finish its after-connect requests. They answer the smart-print picker with a photo, tap Print in the print confirmation dialog, and silence the UnsatisfiedLinkError from ML Kit's native text-recognition library. The edit-and-print test, the smart-print test, the gallery test, the remote-mode test and the firmware test have drifted slightly apart on these steps. I want each step to live in one place in the shared test rig, so every test does it the same way and new tests stay short.

Today the edit-print test goes through several steps inline. It saves the default uncaught exception handler and installs one that drops UnsatisfiedLinkError, because ML Kit's text recognition runs during the print's analysis and its native library is Android-only. It calls launchMain().get() and runs the looper until InstaxApplication.isConnected and the camera has been asked more than 20 things. It clicks btnSelectImage and takes the next started activity for result from the shadow. It feeds back RESULT_OK with the photo's file URI as both IMAGE_PATH_KEY and RESIZED_IMAGE. Later it waits for a dialog containing imgFilmControl and clicks its btnPrint. The smart-print test carries almost the same picker and dialog code. The gallery test carries the same handler swap. The remote-mode and firmware tests carry the same connect wait.

The copies are already inconsistent. The smart-print test asserts that the started activity really is ImagePickerActivity, and the edit-print test does not. The handler comment also differs between files. I want one definition of each step, so I am moving them into Bo19Rig as small named helpers. There are four: launchConnected returning the MainActivity, pick(main, photo), confirmPrint, and withoutTextRecognitionLibrary. The rig already owns app, camera, launchMain and runUntil, so these steps sit naturally beside them. A JUnit rule or a base class is another option, but the tests already hold a rig instance, and plain methods keep each test's sequence readable in order.

Moving the picker step into the rig means the ImagePickerActivity class-name assertion now runs for every caller, the edit-print test included. That is stricter, and I think it is correct: if the select button ever starts something else, the edit test should fail there rather than later. The exception-handler helper keeps the previous handler and passes on anything that is not UnsatisfiedLinkError, the same as each inline copy did. It is still installed globally and never restored, just as before. I should keep calling it before any print or fetch begins, because the analysis runs on ML Kit's own thread.

In this file the callers become rig.withoutTextRecognitionLibrary(), rig.launchConnected(), rig.pick(main, photo) and rig.confirmPrint(). The Activity, Dialog, Intent, Uri, InstaxApplication, ImagePickerActivity and ShadowDialog imports then become unused and can go. Looper, shadowOf, R, EditScreenActivity and View still appear among the imports that stay. Whether each is still used in the rest of this test needs a look, since only parts of the file are in front of me. The rig gains the matching imports, plus assertEquals for the picker check.

The test's assertions stay as they are. The photo is red above and blue below, and after the quarter turn the printed image should show red on the right. The crop view's angle should read 90 degrees. The camera's printed list should hold one image with film at 9. If the refactored tests still pass with those unchanged checks, that is the evidence the helpers reproduce the old steps faithfully.